The binding classes for the Cordova web view screens (the login web view, the JSSDK web view, the cloud-walk activity and the RN JSSDK web view in the base module) are built on an in-house BindingRoot interface and a ViewBindingFinder helper. They live in two packages, viewbinding and binding, that duplicate what the AndroidX view binding library already provides. These classes should use the standard AndroidX ViewBinding interface and child-view lookup. Then they behave like every other binding in the app, callers can treat them as ordinary view bindings, and the project stops carrying its own copies of this plumbing.

Today JsLoginWebviewBinding declares that it implements viewbinding.BindingRoot and gets its views through ViewBindingFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. The id is set before each lookup, and a null result breaks out so the id names the first view that was not found. The order is cordova_webview, error_rl, login_back_iv, top_back_iv, top_close_iv, top_refresh_iv, top_rl, top_share_iv, webview_title. The class comment says instances come only from bind, so no field is null. The root is a RelativeLayout.

The need is consistency rather than a bug. The AndroidX library already offers ViewBinding, with getRoot, and ViewBindings.findChildViewById, a generic lookup whose result the caller assigns to the typed variable. The home-grown pair appears to mirror that shape. I'm switching the interface and the finder together, with no adapter layer and no change to BindingRoot's definition. This keeps each class a plain standard binding. The other option is to keep BindingRoot and have it extend ViewBinding. That would leave a second abstraction around, and the sibling classes would still reference both custom packages.

I'm keeping everything else as it is: the lookup order, the missingId label, the break-on-null flow and the field types. That way the id reported when several views are missing stays the same. I still need to confirm that the rootView accessor matches ViewBinding's getRoot signature and carries a @NonNull return. I also need to check that findChildViewById's generic return is inferred for SystemWebView, which is a custom class.

The same swap is needed in JssdkWebviewBinding, CloudWalkActivityBinding and RnJssdkWebviewBinding. The last one imports from binding rather than viewbinding and uses R.Id. That form is unusual, and I'll leave it untouched here. The module build files probably need the androidx.viewbinding dependency, and any callers typed against BindingRoot need a look. Once nothing references the old helpers, they can probably go. A test should inflate each layout and check that bind returns non-null views and a matching getRoot. It should also remove a view, such as login_back_iv, and assert that the exception names that id, so the reporting order is fixed.